HomeMainFragment, the five-tab home screen, overrides fragment lifecycle hooks and reads fragment internals through single-letter names whose meaning is unclear: a(), b(), D(), the field i, and a hand-copied guard over g and t_2. The code is hard to read and tied to those opaque names, and sibling screens that host pagers have the same problem. It should work through the standard androidx Fragment and ViewPager API. Behaviour must stay the same: opening on the tab given by "KEY_TAB_INDEX" (default first tab), keeping all pages alive, and refusing new arguments once state is saved.

Right now the fragment builds its pager in an override named a(View, Bundle), reads its arguments in b(Bundle) through the raw field i, and gets its fragment manager from D(). The fragment list is typed as h_2. The pager calls getAdapter().b() and a(listener). onRestoreArguments repeats an "already active and state has been saved" check by hand, using g and t_2.c(), and then assigns i directly. These calls seem to map onto onViewCreated, onCreate, getChildFragmentManager, getArguments, notifyDataSetChanged and addOnPageChangeListener, but none of that can be seen in the names. Any small mismatch would go unnoticed.

So I am renaming the overrides to onViewCreated and onCreate and typing the list as androidx Fragment. I am passing getChildFragmentManager() to ViewPagerFragmentAdapter, which is the right owner for pages nested in a fragment. I am reading arguments through getArguments(). I considered keeping onRestoreArguments and only swapping the field access for a call. Instead I am overriding setArguments itself and delegating to super.setArguments. That way every argument update goes through one place, including calls from outside, and the framework probably applies its own saved-state check, so the copied guard can go. Before I rely on that, I still need to confirm the library's setArguments really throws IllegalStateException in the same case. I also need to check that nothing still calls onRestoreArguments by name.

I need to keep a few edge cases. A missing bundle or a missing "KEY_TAB_INDEX" must still leave tabIndex at 0. setArguments can run before the view exists. In that case only tabIndex is updated, and onViewCreated applies it through setCurrentItem. The offscreen limit of 4 with five pages stays, so every tab remains alive. The titles and the fragment order stay parallel with onViewClicked and updateTabSelection, and the comments that mention a() and b() need updating to the new names.

The same renaming is needed wherever h_2 lists, the hand-written argument guard, or the short pager calls appear. Probable places are GameClassifyActivity, GameDetailActivity and GameRankingListFragment, along with ViewPagerFragmentAdapter's signature. A test should check that arguments with "KEY_TAB_INDEX" set to a given index open that page. It should check that no arguments open page 0. Calling setArguments after the view exists should move the pager. Calling it after state is saved should throw IllegalStateException. All five pages should be attached under the child fragment manager.